Finished speed tests keep too little in the history. An entry holds the network type and subtype, the two throughputs and a single ping, which is the shorter of the ICMP and HTTP pings merged into one number. It does not say which mobile operator carried the test or where the phone was. The web page test runs but its load time is thrown away. Each entry should also keep the operator name on mobile, the last known location when the customer allows location, both pings separately and the web page's load time. Without these, results cannot be compared across operators, places or ping methods.

Right now `finish()` in SpeedTest builds a `SpeedTestEntry` from the timestamp, WIFI or MOBILE, the subtype, the download and upload throughputs, and `minOf(pingResult, httpPingResult)`. `minOf` falls back to whichever ping is non-null, or 0 if neither is. The web page step calls `runTask(TaskType.WEB_PAGE, ...)` and ignores what it returns, so the load time never reaches the entry. The entry cannot carry more than this because its constructor has no room for it. The entry class and `SpeedTest` therefore have to change together.

For the web page I take `System.nanoTime()` just before `runTask` and again after it. I record the difference in seconds only when the returned `DataTransferResult` has a non-null throughput. That follows the entry's rule that a failed or skipped part is 0. The field starts at 0, so a disabled web page test also stores 0. The measurement includes `runTask`'s own overhead around the download. That is acceptable for a page load time and matches the class's rule of timing durations with the monotonic clock.

The operator comes from `TelephonyManager.getNetworkOperatorName()`, and only when the active network is not Wi-Fi. On Wi-Fi the provider is the empty string, because the SIM's operator did not carry the test. I also guard against `getSystemService` returning null. When there is no active network at all, `wifi` is false, so the entry is still MOBILE as before and the operator name is read.

For location I deliberately do not request a fix. A speed test should not wait on GPS or start draining the battery. `LocationManager.PASSIVE_PROVIDER` with `getLastKnownLocation` gives whatever any provider last produced, which is enough to place the result. The lookup is gated on `TmCoreMediator.isLocationAccessAllowed()`, so nothing is read unless the customer allows it. I still need to check that this flag implies the runtime permission is granted. Otherwise `getLastKnownLocation` could throw. The location may simply be null, so the entry gets a separate `hasLocation` flag with latitude and longitude set to 0. I do not treat 0,0 as meaning "unknown", because that is a real point.

The pings go in separately, as nullable values, and the entry maps null to 0 the way it already does for throughputs. Callers still want one ping, so the merging moves out of SpeedTest. The entry's `getPingMin()` returns the larger of the two when either is 0, and otherwise the smaller. That keeps the old "shorter of the answered pings" meaning, and `minOf` can go. The entry's constructor signature changes, so every other place that builds an entry needs updating. That is probably history loading and JSON round-tripping, and those probably also need the new fields serialized. Old stored entries will lack those fields, so reading them has to default sensibly. This needs a look.

Tests should pin down the following:
- `getPingMin` with only ICMP, only HTTP, both, and neither answered.
- A Wi-Fi test storing an empty provider.
- The web page time being 0 when the test is disabled or the download fails, and positive when it succeeds.
- The location fields when access is disallowed or no last location exists (`hasLocation` false, zeros) versus when a location is available.
- If the history serializes entries, a round trip that keeps every new field.